Teacher data is described by several competing field names across the app, such as iconFileId, faceFileId, headerPicture and avatar for the same picture, or name, realname and realName for the same name. The charge class detail screen still reads the old names. It needs to use one agreed set of TeacherInfo fields so the teacher's avatar, name, grade and subject, teaching age and teaching features show the right data. Share links on this screen also point at a fixed host. They should follow the configured server, like the other screens, so builds that target other environments produce working links.

On this screen, bindTeacherInfo builds the avatar URL from teacherInfo.iconFileId. It falls back to teacherInfo.name when nickName is empty, and it shows teachingAge, with "保密" when the value is zero or less. It fills the characteristic text from teachingFeatures. getTeacherSubjectText joins grade and subject with a slash. TeacherInfo is being settled on one set of names: avatarFileId, realName, userName, stageName, subjectName, age, feature, videoDescribeId, graduateSchool and microCourseCount. TeacherInfoRequest, TeamListRequest, PreviewPublicClassActivity and SearchContactActivity are moving to those names, so this activity has to follow or it won't compile. I map iconFileId to avatarFileId, name to realName, teachingAge to age, teachingFeatures to feature, grade to stageName and subject to subjectName.

I match each one by meaning, not by spelling. TeacherInfoRequest fills age from the "schoolAge" key, stageName from "stage", subjectName from "interestSubjects", and feature from "teachingFeature", which defaults to "暂未填写". That fits what this screen labels as 教龄, grade/subject and teaching characteristic. I could keep the old fields as aliases inside TeacherInfo, but two names for one value is the confusion this work removes. Renaming every reader is cleaner.

The logic around the fields stays the same. The nickName check runs first, age still uses the <= 0 test, and the empty checks on stageName and subjectName still decide whether the slash appears. One edge case: avatarFileId is set to -1 by TeacherInfoRequest when headerPicture is null. PreviewPublicClassActivity guards on a value greater than zero, but this screen builds the URL without a guard. I leave that as it is, but a -1 file id probably just fails to load. The graduation-school text still reads schoolName, not graduateSchool. I'm not changing that here, though it is worth a look.

The share URL in the share dialog is built with a hard-coded host. I switch it to AppConfig.SERVER plus "/resources/feeClass/index.html" and keep the feeClassId and downloadFlag format arguments. That matches the public class, topic share and request classes. I need to check that AppConfig.SERVER already includes the path segment the old literal carried, so the link resolves the same way. A test should populate TeacherInfo with the new fields and check the rendered name fallback, the stage/subject text, the age "保密" branch and the feature text. It should also check that the share URL starts with AppConfig.SERVER and carries the class id.